The class DeviceLabelContent fails to compile. Its constructor assigns its own fields before calling the superclass constructor, which Java does not allow. Its AppendedSemanticsElement import also points at a package that probably does not match where the class now lives. Both need fixing so the device label row builds again.

The DeviceLabelContent constructor stores kind and state first and only then calls super(2) on ArityLambda. Java requires the explicit superclass constructor call to be the first statement, so the class is rejected at compile time. The fix is to move super(2) to the top and keep the two field assignments after it. Order does not matter for behaviour here, because the assignments only copy constructor parameters into final fields. I could drop the explicit call, but the arity of 2 is probably needed by ArityLambda, so it stays.

The AppendedSemanticsElement import currently names androidx.compose.ui.semantics. I am pointing it at semantics.AppendedSemanticsElement, where the class now appears to be declared. I still need to check that other files using the old path are updated the same way. A compile of this file, plus a check that kind and state keep their values, covers it.